The buy-coins screen in the payment module can't be opened by route from other modules the way the other payment screens are being made reachable. It also no longer fits the shared purchase-screen base it extends. That base now declares its layout and loading view as overridable functions, and it hands a mutable list of items to the screen. The item bean's flags are now exposed as isSelect and isSub. The screen should build against this and open through the path "/payment/BuyCoinsActivity". Its behaviour should stay the same: the 8-coin pack starts selected, and only one item is selected at a time.

BuyCoinsActivity provides its layout and loading view by overriding the properties layoutId and loadingView. It receives its items in initPayView as a plain List<SkuShowTextBean>, and it sets each item's select and sub flags directly. BasePaymentActivity now declares getLoadingView() and initPayView(MutableList<SkuShowTextBean>) as abstract functions. The bean now exposes the flags as isSelect, isSub and isActivity. Against that, this screen's overrides no longer match anything in the base class, and its flag assignments refer to names that no longer exist. The neighbouring screens, BigSavePaymentActivity and MMPaymentActivity, are being moved the same way. So I want this one to follow the same shape rather than invent its own.

A Kotlin property can't override an abstract fun, so keeping layoutId as a property isn't an option. I'll write getLayoutId() and getLoadingView() as expression-bodied functions that return R.layout.activity_buy_coins and mLoadingView. getLayoutId presumably comes from the BaseActivity layer. I still need to confirm its exact signature there. initPayView takes a MutableList to match the base class. The adapter already receives the same list, so nothing else has to change for that.

The flag renames are mechanical. In the click listener, every item gets isSelect = false and the tapped one gets isSelect = true, followed by the full notifyDataSetChanged. In the item builder, isSub is set from a case-insensitive comparison with ITEM_TYPE_SUBS. The coinCount == 8 preselection sets isSelect and currentSelectItem to that index, just as before. I'll leave the comma split in getSkus, the savings-rate calculation and the free_wording_remove branch alone.

For routing, I'll annotate the class with @Route(path = "/payment/BuyCoinsActivity") and import the annotation. That only works if the payment module runs the ARouter annotation processor and the app initialises ARouter, and both still need a look. A test should check three things. The path resolves to this activity. After the items load, only the 8-coin item is selected and currentSelectItem points at it. Tapping another item leaves exactly one item with isSelect set.